When an external object's element is kept as a DOM tree and written back through the XML stream writer, the output can lack namespace declarations. Element prefixes may go undeclared, and prefixed attributes such as x:kind are written without declaring their namespace. The written model then cannot be parsed again, or it loses content. Writing and re-reading a model should preserve elements and attributes in any namespace.

When XMLTools copies a DOM element to the writer, it starts the element with its prefix and namespace. It then asks the writer's namespace context whether that prefix already maps to the namespace, and writes an xmlns declaration only if it does not and the element carries no declaring attribute of its own (namespaceDeclared). The trouble is the order. Some writers take the prefix as bound as soon as writeStartElement is called, so the check says the prefix is bound and no declaration is ever written. I move the lookup ahead of writeStartElement into a namespaceBound flag. A null namespace counts as bound. Afterwards I test only that flag and namespaceDeclared, so an element that declares its own namespace is still not declared twice.

Namespaced attributes have the same gap. They are written with their prefix and URI, but nothing makes sure the prefix is declared. For an element taken out of a tree where x was declared on an ancestor, x:kind comes out unbound. Before each such attribute I check the context for its prefix and write the namespace declaration when the prefix does not map to that URI. A test should parse a model whose external object contains a child in another namespace with a prefixed attribute, write the model, parse it again, and check the text, the plain attribute, and the namespaced attribute value.